The push request classes each give their log-tag constant a different numbered name (LOG_TAG2, LOG_TAG3, and so on), and some locals have meaningless names like str, i and j. This makes the code harder to read and maintain. Use one consistent tag name in every class and use descriptive local names, with no change in behaviour.

In UnsubscribeTagsRequest the private static log tag is named LOG_TAG3. Its only use is the debug call that logs the unsubscribe parameters. The sibling request classes use LOG_TAG2, LOG_TAG4 and LOG_TAG5 for the same purpose. Each constant is private to its own class, so there is nothing to gain from numbering them. The numbers only suggest a link between classes that does not exist. Renaming each one to LOG_TAG in its own class is the smallest fix, and it keeps the per-class tag values "Unsubscribe", "Subscribe" and so on. I don't want to move a single tag into PushRequest, because the tags differ per class.

For this file the rename touches the declaration and the one logDebugTagged call. Nothing else should reference the constant, though I'll check. At the same time I'll rename str to deviceId in the register and unregister requests, and i and j to open and close in TagParser. I'll also drop the redundant PendingIntent cast in RequestInfo. None of this changes the parameters sent or the log text, so the existing tests should still pass as they are.